When the route result dialog opens without its parent travel detail dialog present, it dismisses itself but then keeps building its view anyway, which can crash or misbehave. Also, showing the route results is supposed to slide in, but it appears with no animation. Both should be fixed.

In onCreateView, when the lookup for TravelDetailDialogFragment by tag returns null, dismissDialogFragment() is called, but execution falls through. It still goes on to setSystemBarSetting and the rest of the setup, and that setup probably depends on the parent fragment or on a live dialog. The simplest fix is to return binding.root right after dismissing. The view is already inflated, so handing it back satisfies the contract, and nothing more gets wired up on a dialog that is going away. I'd check whether any later lifecycle callback assumes that setup happened.

For the animation, Slide().setDuration(duration) is built and then thrown away, and TransitionManager.go(sceneForLayout) runs with the default transition, not the slide. Passing the Slide as the second argument to TransitionManager.go actually applies it. The steps after it, setting the recycler view visible and clearing isRefreshing, stay in the same order. A test should check that a missing parent gives an early dismiss with no further setup.